The handler chain has two faults. A lazy handler load that fails partway and is then retried can leave handlers from the failed attempt in the chain, so they run twice. The mustUnderstand check also rejects headers that are addressed to a different actor. Retries should start from a clean chain, and only headers for no actor or for one of this chain's roles should be enforced.

Today the synchronized block runs loadHandlerInstances and sets initialized only after it succeeds. A throw partway through leaves initialized false, which is the intended retry behaviour. But any handlers that loadHandlerInstances already appended stay in the chain, so the next call adds them again. I'll call clear() just before loading, inside the same lock, so each attempt begins empty. A one-time reset at the start is simpler than tracking partial progress or undoing it in a catch. I still need to confirm that clear() only empties the handler list and does not reset configuration that the load reads.

In the mustUnderstand loop, every header with mustUnderstand set is checked against the declared headers, whatever its actor. SOAP only requires understanding when the header targets us. So if getActor() is non-empty and not in roles, I skip the header, and null or empty still counts as targeted. One open point: if roles can be null, Arrays.asList would throw, so that needs a look. Tests should cover a mustUnderstand header for a foreign actor passing, one for a listed role still failing, and a retried load that leaves no duplicate handlers.